The MAX ads glue has several loose ends. A show request that rendering never makes room for can leave the game paused and block every later request. After an app-open ad, rendering should come back on its own. Calling ads consent before ads are started should be harmlessly ignored. In the debug ads panel, picking a platform twice within a second should still leave the status colours correct. Once the panel is closed, it should stop refreshing its buttons. All of this should be covered by tests so these paths cannot regress.

The existing tests drive the ad jobs end to end. They start ads, call show methods on `gs`, and check the engine callbacks and the render-paused state of the activity. For app-open they check that rendering is paused while the ad shows and that the revenue event carries "placeholder-app-open-unit". They never check that rendering comes back afterwards, so I add an `until` that waits for `isRenderPaused()` to turn false. If the ad path forgets to resume, that test now fails instead of passing quietly.

The harder case is the stuck frame. A show request sets `m_wantShowAds` on the GL view and then waits for the render thread to make room. If `m_processRender` never clears, the request probably waits forever and the flag stays set, so every later request queues behind a dead one. The fix belongs in the ad code: give up after a bounded wait, clear the flag, and resume rendering. The test models the stuck frame by forcing `m_processRender` to true. It then waits until `m_wantShowAds` drops, releases the frame, and asserts that a second interstitial ("next") reaches `endShowInterstitialAdCallback`. I want the test to check that the next request gets through, not how long the timeout is, so it stays valid if the limit changes. The purchase side has the same shape: a buy that throws must not leave `m_wantShowAds` set. That is covered in the in-app purchase tests alongside this.

For consent, `gs.adsConsent(true)` can come in before the ad manager exists. The likely current behaviour is a null dereference, or the value being applied later by surprise. I want it ignored, so I call it before `startAds()` in the existing init test. That test already expects the stored "consent" setting of false to reach the SDK, so any leak of the early true value would break it.

The debug panel refreshes its button colours on a timer, which is roughly what `idle(2100)` is there to outlast. Two problems seem likely. A second spinner pick inside the debounce window may cancel or double-schedule the refresh and leave stale colours. And the refresh probably keeps running after the activity is destroyed, repainting views that nobody sees and holding on to the activity. To test this I keep the `ActivityController` instead of calling `.get()` straight away. I fire `onItemSelected` twice in a row, idle, and expect the video button to be green. At the end I pause, stop and destroy the panel, paint that button black, idle again, and expect it to stay black.

Other test files need small updates with this work: a play-loop expectation in the sound test, and a constant assertion in the analytics test that goes away. Those follow from the production changes and are not about this file. Here the new import of `ActivityController` is the only extra piece the tests need.